The context service is moving from exposing the current context as a property to an accessor function, and the code that reads the current context id has to follow. The mileage location mapper should keep behaving exactly as it does now: scope cached locations to the current context and user, and fall back to an empty id when there is no context.

Today the mileage location mapper reads `contextService.currentContext?.id ?: ""` in four places: `removeFromCache`, `cacheLocation`, `replaceLastCachedLocation` and `getMileageLocations`. Each builds the db model or the query from that context id and the user id, with empty strings as fallbacks. Once the service exposes the context only through `getCurrentContext()`, the property access no longer matches the API, so every call site has to switch. The same pattern shows up in `MileagesServiceImpl`, `TemplateServiceModelMapperImpl` and `ExpenseServiceModelMapperImpl`, and probably in other places I still need to search for.

I am making a plain one-for-one swap that keeps the `?.id ?: ""` fallback. I am not caching the context in a field of the mapper. `getMileageLocations` deliberately reads the ids once so the flow stays bound to one context, and the write paths must see whatever context is current at call time, so a stored value would change behaviour. The null-context case has to keep producing an empty id rather than throwing. Any test doubles that stub the `currentContext` property need to stub the function instead. A test should check that the ids passed to `databaseDao` come from `getCurrentContext()`, and that a null context yields `""`.